When I check whether two drugs interact and the interaction server can't be reached, or its reply can't be read, the app still opens the dialog saying there is no interaction. That is misleading: nothing was actually checked, but the user is told the combination is fine. When the check fails, no interaction answer should be shown at all. Instead, the user should see the existing error message so they know the check failed and can try again.

Right now CheckInteraction logs any request exception and returns null. It also returns null when the DOM of the reply can't be built. The call sites in DrugView block on execute().get(), catch InterruptedException and ExecutionException with printStackTrace, and then call openInteractionDialog(im) whatever happened. A null im then renders the no-interaction layout, so a failure looks the same as a real "no interaction". The fix is to make failure distinguishable from "no node listed". In doInBackground I call cancel(false) on a request exception and on a null document, so get() throws CancellationException. Each of the three call sites then catches InterruptedException, ExecutionException and CancellationException together, shows a Toast with R.string.poket_text_error and returns without opening the dialog. I prefer this to a sentinel InteractionModel because get() already has a failure channel and callers can't misread it as a result. A null im now only means no DrugInteraction node was found, and the class comment and inline comments need to say so.

For the test, DrugInfoTest points Urls.SERVER_PROPERTY at an unreachable local port, runs the check warfarin against ibuprofen, and restores the property in a finally block. It asserts that no new dialog was shown and that the latest toast text equals poket_text_error. How the session picks up that system property probably still needs a look.